ForegroundWorkerAdapter only accepts its block as the project-specific M6.e_2 type, so callers holding an ordinary Kotlin function value cannot pass it directly. The adapter should accept any Kotlin function, matching how ScreenContentLambda now takes its callback, so callers stay consistent.

Today ForegroundWorkerAdapter stores its block in a field typed as M6.e_2, and the constructor demands that type too. The adapter uses kind to pick an executor-based completion path, and target and block are stored as given. ScreenContentLambda is moving its callback parameter to kotlin.Function, and another file is swapping core.Function for kotlin.Function. Keeping M6.e_2 here would leave this adapter as an odd one out and force callers to wrap or cast. So I widen both the field and the constructor parameter to kotlin.Function and add its import.

The fix stays a plain type change rather than a new wrapper or an overload. Because the field is now more general, any spot that calls block as M6.e_2 probably needs a cast that matches the kind branch. I still need to check those spots and the constructor callers. A test should build the adapter with each kind and confirm the block runs on the expected executor path.